Several names around the audio link say something other than what the code does, and they keep misleading anyone who reads the calibration logic. The shared `AudioOutputTrack` field is called a controller and its methods talk about playback, but it records from the microphone. `retryFiveTimes` needs five successes in a row, not up to five tries. `updateSourceMode` only sets the device type code. `startListening` starts nothing; it only checks whether the reader is set. I want these names, and the comments that refer to them, to match what the code does. Behaviour must stay exactly the same.

Today the static field `controller` holds an `AudioOutputTrack`. Its `prepare` opens the microphone and starts recording. Its `startPlayback` starts a thread, kept in `listener`, that checks each second of captured sound for frames. Inside `AudioPayloadSender`, `retryFiveTimes` calls `waitForResponse` up to five times and returns false at the first failure. The doc comment has to open with "Despite the name" to say so. `updateSourceMode` only picks `deviceTypeCode` from `baudRate` and `legacyDevice`. In `AudioInputHelper`, `startListening` just returns whether the controller is non-null.

The trouble is at the call sites. The calibration search is full of `if (retryFiveTimes())`, which reads as a lenient check that gets several chances. In fact each step demands five clean rounds. `if (audioSettings.startListening())` in `waitForResponse` looks like it has a side effect, but it is only a null test. `controller.stopPlayback()` in `resetController` suggests sound output, while it interrupts a capture thread. A doc comment that apologises for the name does not help the reader scanning the search loop.

I could instead make the code match the old names. That would mean making `retryFiveTimes` really retry, or making `startListening` start something. Either would change how strict calibration is, or add work to every probe, and the current behaviour is what the search depends on. So I rename and leave the logic untouched. The field becomes `capture`, and the methods become `stopCapture` and `startCapture`, with the thread field `captureThread`. The other methods become `succeedsFiveTimes`, `updateDeviceTypeCode` and `isListening`. I leave the type name `AudioOutputTrack` as it is. Renaming the class would spread much further than this cleanup needs. The `responded` flag and `controllerResponded` also keep their names. They may be worth a later look.

Nothing observable may shift. `resetController` must still stop the capture, sleep 200 ms, restart while swallowing any exception, and sleep 200 ms again. `resetAndWait` must still reset the capture and pause about 200 ms, and its doc must now say that `capture` has to be set first. `isListening` must remain a bare null check. `succeedsFiveTimes` must still stop at the first failed round. The capture thread's loop must test `captureThread == Thread.currentThread()`, so that clearing the field in `stopCapture` still ends it. The type-code mapping itself stays exactly as it is.

All references have to move together, or the build breaks. That means the `deviceTypeCode` field comment and the search method's doc, which name the old methods. It also means every call in the probe, gain, level, delay and baud-rate stages, plus the setters and `applyConfig`. It includes `AudioOutputTrack`'s own methods, `AudioInputHelper` and the Kotlin tests that assign `AudioPayloadSender.controller`. These are public statics, so any other caller in the project still needs a look.

The tests should keep pinning the behaviour through the new names. With `legacyDevice` true, `updateDeviceTypeCode` must give 3 for 2000, 1 for 4000 and 17 for 7350. The other cases in that test's table must keep their expected codes too. The probe test sets `capture` to a fresh `AudioOutputTrack` and clears it afterwards. It must still see `waitForResponse` return what the signal reports, for both true and false. Because this is only a rename, a clean compile plus these unchanged assertions is the real check.